The map page has several lifecycle and resource problems. When the server's list of found dogs arrives, the shared list is replaced wholesale, which drops any points already held locally. Markers are then built from that list by index on the main thread, which can drift out of step with what the list holds. Each tap that plays a pet sound leaves a media player unreleased. A sound file that fails to open still goes on to start the player. Leaving the page does not shut down the map view, the location client or the player. All of these should be handled cleanly.

Right now, on a "201" response, the network callback assigns the parsed points straight to fList and then posts one handler message per index. The handler's 201 case reads fList.get(msg.arg1). That has two faults. First, the assignment throws away whatever fList already held, so points added locally vanish. Second, fList is touched off the main thread while the handler reads it by position. If anything else adds to or swaps the list between posting and handling, an index can land on the wrong dog or go out of bounds.

I'd rather have each message carry its own Finddog in msg.obj. The handler then appends it to fList and draws the marker in the same step. Because the list is now only mutated on the main thread, each marker matches what it was sent with. Server points end up after any local points instead of replacing them. The other option is to copy the list into the message or synchronise on it. That is heavier and still doesn't keep the local entries.

In petSaying, a new MediaPlayer is created on every call and the old one is simply overwritten. I'll release the previous player before making a new one. In the IOException path, the code clears the saying flag but then falls through to player.start() on a player with no data source. I'll return there instead, so a bad sound plays nothing. The completion listener still resets state on the normal path.

onDestroy currently only saves an in-progress walk. I'll add mMapView.onDestroy(), deactivate() to stop the location client, and release of the player if one exists. Release runs at most once per player, because petSaying puts a new player in the field right after releasing the old one, so destroy only sees the current one. So the field not being nulled does not lead to a second release of the same player. Tests should check three things. Local fList entries survive a server load, with one marker per server point. A missing sound asset leaves the saying flag false without starting playback. Repeated sound taps and then destroying the fragment leak no players.